The model classes in the app's API layer mark their JSON field names with an annotation from the unclear `l8.b_2` package instead of the standard Gson one. They should use Gson's own field-name annotation so JSON mapping is clear and follows the usual Gson convention.

Right now this `Response` wrapper names its JSON key, GET_PERSONAL_INFORMATION_NOR_RESPONSE, through `@b_2` imported from `l8.b_2`. It is unclear what that type is or whether it is a real Gson annotation alias, so anyone reading or maintaining the model cannot tell how the field gets bound. Gson already provides `SerializedName` for exactly this. So the fix is to import `com.google.gson.annotations.SerializedName` and put it on `mGETPERSONALINFORMATIONNORRESPONSE`, keeping the same key string so the wire format does not change. I am not renaming fields or adding adapters.

The same swap is needed across the other request and response models, in both Java and Kotlin. Some of them use the fully qualified `@l8.b_2` and need a new import. I still need to check whether `l8.b_2` is used anywhere after that, and whether a comment that mentions b_2 should be reworded. A test should confirm that this response still deserializes the nested object under its exact key, and that the getter returns null when the key is absent.